The template contract presenter holds its TemplateModel in a property called signModel. The name suggests a signing model, and the class doc has to warn readers about the mismatch. The property should carry a name that matches its type. The injector that assigns it has to keep working, and how the presenter behaves must stay the same.

TemplateContractPresenter declares a lateinit property signModel of type TemplateModel. Both loadDetail and loadTemplateDetail call through it: getSignatureDetail and getTemplateDetail. The class comment admits the name is misleading and says it must be assigned before either call. The misleading name is the whole problem. Someone reading signModel.getTemplateDetail would reasonably look for a sign model. Writing a comment is weaker than renaming, because the comment can drift. So I rename the property to templateModel and cut the comment down to the one requirement that still matters: assign it before calling either method. It stays lateinit, so an unassigned property still fails the same way at first use.

The property is public and assigned from Java. DetailPresenterInjector.injectTemplateModel writes instance.signModel directly, so it has to move to instance.templateModel in the same change. Any other direct users of the field, if there are any, still need a search. No runtime behaviour changes, so the compile is the main check. A simple test would inject a TemplateModel through the injector and confirm that loadTemplateDetail calls getTemplateDetail on it.